Tapping the customer-service phone number on the card, JiKa and SuiXingChong detail screens asks "是否拨打…?". Confirming it always tries to place the call directly. If the user has not granted the call-phone permission, nothing useful happens. Instead, the dialer should open with the number filled in. The call should still go straight through when the permission is granted. A test should cover both cases.

Today the positive button of the confirm dialog in JiKaDetailActivity, SuiXingChongDetailActivity and SuiXingChongLYDetailActivity always builds an Intent.ACTION_CALL for "tel:" + tel. ACTION_CALL needs CALL_PHONE. The JiKa comment already says so, but nothing checks the permission first. I'll choose the action when the button is clicked. If checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) returns PERMISSION_GRANTED, I use ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and just opens the dialer with the number. The same tel URI is used either way. I'm not adding a runtime permission request here. That would mean an async callback flow across three activities, and falling back to the dialer already keeps the feature usable. The same small change goes into all three activities, and the comment gets updated to describe the fallback.

In CardsTest, the detail screen already taps R.id.tv_detail_tel, confirms the "是否拨打4000000001?" dialog and checks the started intent. Before that existing path, I'll deny CALL_PHONE on the Robolectric application and repeat the tap and confirm. That run should assert ACTION_DIAL with data "tel:4000000001". Then I grant the permission so the existing ACTION_CALL assertions still run in the granted state.